The shop scene's ad placement call passes the bare numbers 3 and 80 to changeAdPosition, and nobody reading it can tell that they mean "bottom-left". The other scenes carry the same kind of unexplained numbers. The shop's description and title strings are built with long StringBuilder chains that are hard to read next to the nearby comments about row alignment. I want this code readable, with the intent of the ad position obvious. The ad placement and the text layout on screen must stay exactly as they are.

In onEnter, the shop scene calls changeAdPosition(3, 80, …) with an entry picked at random from Defines.ADSBottomLeft. Those two integers are the Android gravity values for left and bottom, so the call already means bottom-left, but only to someone who knows the constants. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.BOTTOM. The values are the same, so the ad lands where it does today. The other scenes get the same treatment with their own pairs: 5, 80 becomes RIGHT, BOTTOM in the main menu, and 17, 48 becomes CENTER, TOP in level selection. That way every caller reads alike. I'm not defining a local constant because the platform names already say what's meant. The random index range of 0 to 3 and its need for four array entries stay as they are.

The descString and titleString builders wrap the first value in String.valueOf and chain append calls. Plain + concatenation compiles to equivalent code and is far easier to scan. The one thing I must preserve is the separators. The descriptions use three newlines, the titles use two, and the nearby comments warn that changing them misaligns the rows against the fixed-y item sprites and the Yours badges. I'll keep those separators and the order of noAds, finger_ofDoom, customBows and deluxePack exactly as they are. String.valueOf turned a null field into "null", and concatenation does the same, so there's no edge-case difference there.

For testing, the assembled title and description strings should match the current output character for character. The shop should still show the ad at bottom-left on entry.